The result loop in PublicDirectorySearch uses unclear local names: title3, po3 and url2. These make the code harder to read and maintain. The names should plainly say what each value holds. The output must stay exactly the same: the same numbered titles and URLs, and the same ".fr " trimming.

The loop takes the first results from links, up to ten (the lesser of the list size and 10). For each SearchResult it reads the label. If the label contains ".fr ", it keeps only the text after that marker. It trims the url and calls addItem with a number starting at 1, then the title and the url. The logic is fine. The trouble is the naming: title3, po3 and url2 carry suffixes that mean nothing here, so a reader may go looking for a title1 or url1 that does not exist. I'll rename them to title, pos and url.

This is purely a rename. The trimming offset of pos+4 and the -1 check stay exactly as they are. I need to make sure no other local in this method already uses the names title, pos or url, since that would cause a shadowing or compile problem. PicardProductList has a similarly odd loop index, iem, which I'm changing to i in the same spirit. Any existing output test should pass without changes. A useful test would check that a label such as "x.fr Name" becomes "1 Name".